The enum that records which layer a pick hit, scene or overlay, has the bare name `Layer`. That name is too generic and is easily confused with, or probably clashes with, other layer concepts in the editor. I want it given a name that clearly marks it as pick-specific, with picking behaviour left exactly as it is.

In `PolygonEditor`, the vertex and face handlers take `getPickAddress()` and act only when the address is non-null, has the matching `ElementKind`, has `layer == Layer.SCENE` and has an index other than -1. `PickTarget.toAddress` tags each address with `Layer.OVERLAY` or `Layer.SCENE` in a fixed priority order, where an overlay vertex below 1000 wins first and one at 1000 or above comes last. Its matching code loops over `Layer.values()`. I will rename the type to `PickLayer` and update every reference. Java has no import aliasing, so writing the fully qualified name at each use would only add noise. A real rename is cleaner.

Only the name changes. The conditions, the priority order and the -1 checks stay as they are. The enum declaration, the type of the `PickAddress.layer` field and any other users still need a look so that nothing refers to the old name. Tests should check three things. `toAddress` still returns the SCENE layer for scene vertices, edges, faces and details. Overlay vertices at or above 1000 still lose to scene hits. The editor's vertex and face branches fire for scene picks and not for overlay ones.